The code is full of casts that do nothing, such as (String) on the result of a typed Iterator<String>.next(). The compiler and IDE flag them as unnecessary, and they clutter the code. I want those warnings gone across the project without changing any behaviour.

In XmlConfiguration, the loops over the result of getMessageType take an Iterator<String> and still cast each next() to String before passing it to filter.add or root.registerHandler. The generic type already guarantees String, so the cast adds nothing at compile time or at run time. It only produces redundant-cast warnings. The same pattern shows up elsewhere: typed iterators and maps, list2Array called with a class argument, and assertNotNull, which probably returns its argument's type.

I will drop only the casts, not the loops. Rewriting the loops as for-each would be tidier, but it widens the change for no need. The one thing to check is that every cast I remove really is redundant. If a generic parameter were raw, removing its cast would change overload resolution or break compilation. A clean compile with the warnings gone is the main check. Existing tests around handler registration and filters should pass unchanged.